Tapping most of the player controls does nothing useful. The click action that dispatches commands such as stop, mute, seek, previous track, shuffle, repeat, subtitles, audio tracks, playlist and close sheet, as well as the gallery History source, calls its callback through a method named `e`. It should call the callback through the standard function invocation, so each control delivers its value to the `onCommand` or gallery-source handler. Every case should keep its current number and keep sending the same value. Callers and the values they expect must stay unchanged.

`CommandClickAction` implements `Function0`. When run, it switches on a case number, null-checks the captured `function1` with `k.h`, and passes a fixed value to that callback. For the `onCommand` cases, such as `StopPlayback`, `ToggleMute`, `SeekForward`, `SeekBack`, `PreviousTrack`, `ToggleShuffle`, `ToggleRepeat`, `OpenSubtitles`, `CloseSheet`, `OpenAudioTracks` and `OpenPlaylist`, and for the two `GallerySourceType.History` cases, the value goes through `function1.e(...)`. What `e` means on this type is unclear. The standard single-argument function type exposes `invoke`, and that is the method the click handler needs to reach. As things stand, these calls probably either do not resolve against the function interface or do not run the lambda the caller passed in. Either way, the command never arrives.

The fix is to call `function1.invoke(value)` in each of these cases. I am not introducing a helper or a shared dispatch method, even though the repeated null-check-then-call pattern invites one. The class is a flat switch where each number is its own entry point, and the comment in the class says exactly that. Folding cases together, or lifting the call out of the switch, would change that structure for no benefit. A direct `invoke` per case is the smallest change that makes each branch call what its caller handed in.

Some details have to stay as they are. Cases 12 and 13 both send `GallerySourceType.History`, and 17 and 19 both send `OpenSubtitles.INSTANCE`. The comment says these are still distinct entry points, so I keep both branches and their values instead of merging them. The `k.h` calls stay in front of each invocation, with their existing label strings, including the oddly spelled `"$onGallerySourceCLicked"`. As the comment notes, that label only names the value in a failure message and does not affect which callback runs, so correcting its spelling is out of scope. Each branch still ends in `break`, so no case falls through into the next.

I still need to check the remaining branches, such as 5, 9, 14, 16, 18, 20, 26 and the other `onDisposeEvent` cases, to see how they call their callbacks. If any of them use the same `e` form, they need the same treatment, or they will stay broken after this fix. It is also worth making sure nothing else in the project relies on a method named `e` on these callbacks. Since the callback type is the standard function type, I expect nothing does, but I should confirm it.

A test should build the action for each of the touched case numbers with a recording callback, run it, and assert two things: the callback fired exactly once, and it received the expected value. That means the matching command singleton for the `onCommand` cases and `GallerySourceType.History` for both 12 and 13. Covering the duplicate-value pairs separately confirms that each entry point works on its own and was not merged away.